Modelling a repairable component, or the logical state of a whole system, in the graph editor means placing two places, one or two transitions and four arcs by hand every time. Larger reliability and availability models repeat this dozens of times, and small slips creep in: a missing token, a swapped arc, a wrong race type. I want the editor to build these standard blocks in one step. That means an exponential failure/repair pair given a name, MTTF and MTTR, and a logical ON/OFF block driven by a failure condition, with or without repair. The blocks should have a consistent layout and consistent naming.

Today GraphEdX is a thin subclass of GraphEd that just delegates connectCells to the parent. Any SPN has to be assembled cell by cell: insert a Place, insert a transition, pick the arc type, connect. Nothing ties the pieces of a component together, so the ON/OFF pattern that every reliability model uses is rebuilt by hand each time. I want GraphEdX itself to produce these blocks. That keeps the knowledge of cell names like "Place" and "TransitionExponential", and of how the graph view is refreshed, in one place rather than in each caller.

The layout is fixed and simple. The ON place sits at the given point and the OFF place 200 below it. The failure transition is 100 to the right and 100 down, and the repair transition 100 to the left at the same height, so the arcs form a loop. Names are derived from the block name with the suffixes _ON, _OFF, _Failure/_Fail and _Repair, so later expressions can refer to them predictably. ON starts with one token and OFF with none. For the exponential block I build the delays with RandomVariateFactory.getExponentialGenerator, passing mttf and mttr as the means. I use FiringPolicy.SINGLE_SERVER and RaceType.RACE_WITH_ENABLING_MEMORY, weight 1, and leave the optional arguments null. That matches a single component that either fails or is repaired.

The logical blocks differ only in whether a repair transition exists. So reliability and availability both call one private createBlockLogical with a repairable flag rather than duplicating the body. The fail transition is immediate and carries failCondition as its logic condition. The repair transition, when present, carries "NOT(" + failCondition + ")". Wrapping the condition in parentheses matters, because the condition may contain AND/OR and the negation must apply to the whole thing. I also need to check that the condition language used by setLogicCondition accepts NOT in that form.

Connecting is shared between all blocks in connectBlock. It takes the repair cell as possibly null, and when it is null only the two arcs ON→fail→OFF are made. One subtlety is that connectCells honours the editor's current arcType. If the user last selected an inhibitor or another arc tool, the block would be built wrong. So I save arcType, force ARC_STANDARD for the two or four connections and restore it afterwards. The user's tool selection is then not changed by building a block. After connecting I ask graphView to rebuild its EDSPN via makeEDSPN, guarded against graphView being null, for when the editor is used before a view is attached.

I considered making the block builders live in the model layer and then converting to cells. But insert already accepts a model object together with its cell type, so building through the editor is the shorter path, and it keeps the cells and the model in step. Anything that calls these methods, such as menu actions or a script generator, still needs to be wired up separately. I should check that insert returns the DefaultGraphCell I pass on to connectCells.

A test should build each of the three block kinds. For each it should check the place names and initial tokens (1 on ON, 0 on OFF), the transition names and kinds, and the number of arcs: four for exponential and availability, two for reliability. For the exponential block the generators' means should equal mttf and mttr. For the availability block the repair condition should be exactly "NOT(cond)". Finally, arcType should be unchanged after building when it was set to something other than ARC_STANDARD beforehand.